The sign, revoke and revise calls for measures currently throw away whatever the server sends back. Only the HTTP status is ever available, yet the server can report an error in the response body even when the status says success. The app needs the body of these three calls to be available, so that these failures can be seen and eventually acted on instead of vanishing silently.

Right now signMeasure, revokeMeasure and reviseMeasure in the Retrofit interface are all declared as returning Call<Void>, and the doc comment says only the status is meaningful. Because of that, an error the server puts in the body of a successful response can never reach a caller. I want all three declared as Call<ResponseDTO>, the response model we already have, so Retrofit parses the body. I'm changing the declared type rather than adding separate endpoints, because one contract per action is simpler. The comment also has to change: it should say the body may flag an error on a successful status, and that callers which only check the status will miss it.

Changing the return type breaks every caller, so each Callback<Void> has to become Callback<ResponseDTO>. That affects the scorecard activity, the measures adapter and the detail activity, plus any other callers, which still need a look. I'm only changing types here. Those callers keep their current handling of the status for now, so the body is available without any flow changing yet. One edge case: if the server sends an empty body on success, the converter probably fails. A test should check that a 200 response with an error in its body parses into ResponseDTO.